The generated view-binding classes for several screens, including the topic details screen, stock predict, predict history and user detail info, look up their views through `R.ViewIds.*` and `com.lihang.R.id_2.*`. These are not the standard resource ID classes that layouts and the rest of the app use. As a result, the bindings probably don't compile, or they resolve IDs that don't match the inflated layouts.

Every binding should look up its views through the normal resource IDs of the package that owns each ID. Binding should then succeed, and a missing view should be reported under its real resource name.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to the resource ID it is about to check, calls `ViewBindings.findChildViewById(rootView, …)`, and breaks out on the first null. After the block, `id` is used to name the missing view. Some views also get a nested bind, such as `TopicDetailsHeaderBinding.bind(header)`. Right now every app ID is written as `R.ViewIds.x`, and the few IDs owned by the `com.lihang` package are written as `com.lihang.R.id_2.x`.

The qualifiers `ViewIds` and `id_2` are unclear. Android's generated resource class exposes view IDs under the nested class `id`, and the layouts declare their IDs there. So these references probably either fail to resolve or point at constants that don't match what the inflated layouts carry. In either case, `bind` cannot find the views it needs. If it does fail, the reported resource name may not match anything in the layout.

I'll rewrite the references to `R.id.x` and `com.lihang.R.id.x`. The other option the code hints at is an alias class named `ViewIds` that forwards to `R.id`. That would be another table to keep in sync, and it can't fix `com.lihang.R.id_2`, which belongs to another package's R class. The edit has to stay strictly a change of qualifier:
- The check order stays the same, because order decides which view is reported when several are missing.
- Each field keeps its current resource name, even where the two differ: `tabLayout` is still found under `tab_layout`, `swipeRefreshLayout` under `swipe_refresh_layout`, and `container` under `empty_layout`.
- `title`, `content` and `icon` must stay on `com.lihang.R`. Moving them to the app's R would change both the lookup and the reported package name.
- Nested binds stay where they are.

The same fix is needed in `StockPredictBinding`, `PredictHistoryBinding` and `ActivityUserDetailInfoBinding`, as well as in the other binding classes that use these qualifiers. Afterwards I'll search the whole project for any leftover `ViewIds` or `id_2` references. I also still need to confirm that each layout actually declares the IDs named, including the `com.lihang` ones.

For tests:
- The project should compile.
- Inflating each layout and calling `bind` should succeed and fill every field.
- If one view is removed from a layout, the thrown exception should name that view's resource. If several are removed, it should name the first one in check order.
- A missing `title` should be reported under the `com.lihang` package's resource name, not the app's.